The NPC class has fallen out of step with the classes around it. The player, sprite, panel-skin and mount APIs it calls, and the character base class it inherits from, now use different member names, so NPC drawing and ticking no longer line up with them. The stun counter is also declared in the NPC class as well as in the shared character state. That risks two separate copies of one value. NPCs should build against, and behave the same on top of, the current shared APIs, with exactly one stun counter.

Right now the NPC's draw routine picks a name colour. It uses 4 when a notice in a player-held list matches its display name, and 6 when its typeId appears in a player-held id array. It then branches on a capability check. State 4 draws a carried sprite, or else the normal body render runs. Otherwise it looks up a sprite grid by imageId and draws the walk or idle frames, plus up to four mount layers. The tick path calls a set of helpers for state updates, vertical walking, AI, velocity, grounding and falling, and for route refresh plus walk-flag handling while stunTimer is zero.

Almost every one of those external names has moved. On Player the notice list is now autoDonate and the id array is partyMembers. The sprite lookup is Sprites.load with Sprites.items, and it takes a short, so I cast imageId. The carry sprite exposes frameHeight, not frameSize. The mount's layer calls become renderEffects, renderParts, renderIcon and renderOverlay. The Player code already calls renderEffects, renderParts and renderOverlay on its mount, which tells me these are the current ones. The inherited helpers become canAttack, drawShadow, draw, drawName, updateAnimation, stepTowardTarget, updateWandering, updateFacing, halt, updateMovement and onTurn. Enemy3 already calls stepTowardTarget where it used to call walkVertical, which confirms that mapping.

The stunTimer field matters more than the renames. Character now declares a public int stunTimer. If Npc keeps its own, it hides the base field. Any code that stuns an actor through a Character reference would then write one field, while Npc.onTick reads the other, so an NPC might never see itself stunned. I drop the local declaration so that this.stunTimer resolves to the inherited field. The check for stunTimer equal to zero and state not equal to 2 stays as it is, and now reads the shared value. I'll look at Enemy4 to make sure it doesn't also declare stunTimer, since that would bring the hiding back one level up.

I could add thin forwarding methods under the old names and leave Npc untouched. I'd rather not. The rest of the code base has already moved to the new names, and keeping aliases would leave two vocabularies for the same behaviour. Calling the new names directly keeps Npc consistent with Player and Enemy3.

Behaviour should stay the same, so the edge cases are about logic I must not disturb. Colour 6 still overrides 4 because the party loop runs second. The state-4 branch still skips the shadow when TileMap.pathMode is 4. The note about a stunned NPC, or one in path mode 4 with an aura, showing idle frames should still hold. I'll check that the branch under it still reads the same state. The grid lookup can still return a not-yet-loaded entry, just as Enemy3 notes for its own draw.

For testing, the class should compile against the updated base types. Beyond that, a test should set stunTimer through a Character-typed reference and assert that Npc.onTick skips the movement and turn calls while the value is nonzero. It should also check the colour priority when an NPC's typeId is both in partyMembers and named in autoDonate, and check that a mounted NPC still draws all four mount layers in order.